The capabilities request helper is out of step with the DaaS messaging API, whose getCapabilities now takes differently named parameters. The helper should compile and call the API correctly. It should also say clearly that it sends a request, and it should accept any read-only list of contact numbers.

Today getCapabilities(lineId, contactNumbers, threadId) builds the JSON body and calls DaasManager.messagingAPI.getCapabilities with lineId, isGroup, contactNumber, body, DaasMessagingResultCallback and threadId. The API's parameter names are changing, so these named arguments no longer line up. The new names are associatedFromLine, isList, recipient, getCapabilitiesRequestBodyJsonString, daasResultObserver and matchingRequestId. The same renaming runs through the sibling helpers for accept, session availability and read logs, so I follow that pattern here rather than switching to positional arguments, which would hide mismatches.

I rename the helper to requestCapabilities because the old name sounds like a getter that returns something, while the function only fires a request. The helper only reads contactNumbers, so I take List<String> instead of MutableList. The behavior stays the same. A null lineId still sends nothing, more than one number still marks a group, and first() still throws on an empty list. Callers of the old name probably need updating. A test should pin down that a null lineId makes no call, that the group flag follows the list size, and that threadId is passed on as its string form.